Removing diagnosis cards goes wrong after one has already been removed. A later tap on a card's cross button can delete the wrong entry, or fail on an out-of-range index, because the list shifts and the index the click uses is stale. Each tap should remove exactly the card that was tapped.

In onBindViewHolder, the cross button's click listener captures the `position` argument. It then uses that value to remove from `itemArray`, to call `notifyItemRemoved`, and to call `notifyItemRangeChanged`. After a removal, items below it shift up. They are probably not all rebound before the user taps again, so a listener can still hold its old index. It then removes the wrong JSONArray element, or one past the end. Because the caller shares the same JSONArray, the wrong entry disappears there too.

I'll read `holder.getAdapterPosition()` inside the click handler and use it for all three calls. I'll return early when it is `RecyclerView.NO_POSITION`, which happens during a pending layout or after the holder is detached. The `DataStoreSingleton` cleanup that follows should also be checked, since it may look up the code by index. A test should remove two cards in a row and assert the remaining contents, and also check that the alternating colours stay right.